In the history edit screen, tapping an entry in the colour-space history list does not toggle that entry's selection the way it should. Taps on entries should check and uncheck them, so the user can pick exactly the items to act on, such as deleting them.

In the colour-space branch of `HistoryEditFragment`, the adapter's `childClickListener` is a `SelectionToggler` built with this fragment and the index 1. The class seems to be one listener that switches on that integer to choose its behaviour. So index 1 probably sends child taps down a path meant for some other use, not the selection toggle this screen needs. Index 0 is probably the selection branch for this fragment. I still need to check which action each case runs before I rely on that.

I am keeping `SelectionToggler` and only changing the index. A new listener class would copy logic the class already has, and `deltaSwitch` in `ColorComparisonGroupResultFragment` already follows the same pattern with `ToggleCheckListener`. One edge case is an active `SearchFilter`, which replaces the adapter's section items. Toggling has to map to the right underlying item in that state too. A test should check three things: one tap checks an entry, a second tap unchecks it, and a delete then acts on exactly those checked items, with `checkedItems` cleared afterwards.